In AddonInfo, the field that stores when an event occurred carries an "sz" prefix, which suggests a String, yet it holds a Calendar. A doc comment has to explain the mismatch. The field should be named to match its type so readers are not misled, with no change in behaviour.

The class keeps the occurrence time in a private Calendar field named szOccured. The other fields follow a Hungarian-style convention where the prefix matches the type: lRunnerID is a long and szLogTypeName is a String. This field breaks that convention, so its doc comment has to warn that the name is misleading. The only code that touches the field is setOccured, which assigns it, and getOccured, which returns it. Because the field is private, renaming it is probably local to this class, though any reflection or serialization that keys on field names would still need a look.

I'll rename the field to calOccured, which fits the prefix scheme. I'll also cut the comment down to the remaining useful fact, that it is null until setOccured is called. I won't touch the public accessors, even though "Occured" is misspelled, because external callers depend on them. No test should need to change. A simple check is that getOccured still returns exactly the Calendar that was passed to setOccured, and returns null before that.